GiftPanel, the dialog that shows one gift with a send button, still builds against the old dialog base class, the old presenter and message-view interfaces, and the old circular avatar widget. Sibling dialogs such as ActionSheetDialog, UserActionDialog, ChatEntryDialog and GiftAskDialog are moving to one shared MVP fragment base. GiftPanel should follow them so it compiles and behaves the same way as the rest of the dialogs.

Right now GiftPanel extends BaseDialogFragment from the com.app package. It implements MessageView next to View.OnClickListener, binds item_gift_image to a CircleAvatarView, and its createPresenter returns an IPresenter, always null because the panel has no presenter. The sibling dialogs are being moved onto AppBaseMvpFragment in com.melrador.kingdate.ae.zusdsa.daf, with Ikagoper as the presenter return type. GiftAskDialog also swaps its circular image view for LJImageView. If GiftPanel stays on the old types it ends up split from the others and probably stops compiling once the old classes go away.

I make the same move here. GiftPanel extends AppBaseMvpFragment. MessageView becomes Ive from the same mvp package as EventMessage. createPresenter returns Ikagoper and still returns null. The gift image field becomes LJImageView, matching GiftAskDialog. I keep EventMessage, TishiGj and the QMUIRoundButton as they are. The R import stays on com.app.kingdate.R, so I still need to check that it resolves alongside the new packages. Because the field type changes, I have to check that the item_gift_image view in the layout really is an LJImageView, or ButterKnife will fail with a cast error when it binds. I also need to check any image-loading calls on mItemGiftImage further down the class. A test should show that the panel opens with its presenter null, renders the gift image and name, and still handles close and send taps.